The download handler uses cryptic names: a base class called d_2, and three overloaded methods all called a, for progress, success and failure. Which callback is which can only be told apart by parameter lists. The handler should use the HTTP library's real response-handler class and its named progress, success and failure callbacks, so the code is readable, overrides hit the right methods, and it matches the rest of the download code.

Right now DownloadHandler extends a class imported as com.loopj.android.http.d_2. It overrides three methods all named a: one takes bytesWritten and totalSize, one takes a status code, a header array and a File, and one adds a Throwable. The header type is also spelled cz.msebera.android.httpclient.d_2, which collides by name with the base class. Why these names are so odd is unclear, but they make it hard to see that the first method updates the dialog's progress, the second starts extraction from the file's absolute path, and the third notifies the listener's onFailure. I'll point the base class at FileAsyncHttpResponseHandler, rename the overrides to onProgress, onSuccess and onFailure, and type the headers as Header[].

I won't wrap or alias the old names. Any leftover a overload would quietly stop being an override once the base is the named class, and @Override on each method will catch a mismatched signature at compile time. The method bodies stay as they are, including the percentage handling, which leaves the value unchanged when totalSize is zero or less. The anonymous thumbnail handler in DownloadManager needs the same renaming, with its callbacks still doing nothing. The fragments also need their support-library names cleaned up. A test should check that a progress callback of 512 of 2048 bytes gives 25, that success starts extraction with the file's path, and that failure reaches listener.onFailure.